In the portal editor's add form, the fields for the second endpoint (the "B" label, its X and Y fields, and the "Num laby" field) appear in the first endpoint's panel, and the second panel stays empty. Each endpoint's inputs should show in their own panel, with the two panels stacked vertically.

The block that builds the B controls creates lbB, lbXB, tfXB, lbYB, tfYB, lbNB and tfNB correctly. It then adds every one of them to panelA, so panelB gets no children. Both panels are then added to addSide using the same gb without changing gridy. They probably share a grid cell and overlap, or end up badly placed. Because gb is reused, its gridx and gridy are wherever the B block left them when the panels go into addSide. That is probably why the two cells collided.

The fix is to send those seven components to panelB. I also want to bump gb.gridy between adding panelA and panelB, so B sits below A. I'm keeping the shared gb rather than making a fresh constraints object, to stay consistent with the rest of the method. I should still check that later uses of gb in the layout, such as the btAdd placement, still look right after the extra gridy step. A manual check should confirm that panelB holds the seven B controls, that panelA holds only the A controls, and that the two panels no longer overlap.